The driver-info modify request builds its JSON body in a local called nameAndPsdJsonobject. The name suggests a username-and-password payload, but the object actually carries the order number, ID card details and receiving address for a driver record. Other net tasks in the same family have the same misleading name, or an unclear name such as sss for the body string. Readers of these setBody methods should be able to tell at a glance what each variable holds. The request payload and behaviour must stay exactly the same.

In DriverInfoModifyNetTask.setBody, a JSONObject named nameAndPsdJsonobject collects several fields from carManagerDriverInfoRequest: orderNo, userName, the idCard fields, and the receive linker, phone, district code and address. It also takes the locally computed idCardSex, which the code above sets to "0" in at least one branch. The object is then serialized into jsonBody. Any JSONException is caught and logged with TAG. Nothing about passwords is involved. The variable name probably came from a login-style task and stuck when the code was reused, and it now misleads anyone trying to work out what this request sends.

I'll rename the local to jsonObject. That matches the tasks that already use that name for the same pattern, such as DriveLinkerSearchNetTask and DriverBodyCancelNetTask. A more specific name like modifyBodyJson would be accurate too, but then this class would stand apart from its siblings. Consistency across these near-identical setBody methods matters more than precision in any single one. I'll also leave the structure alone: no shared helper for building bodies, and no changes to the put calls or their order. The goal is readability only, and restructuring would make the change harder to review.

The same cleanup applies across the family. DriverInfoDeleteNetTask, DriverInfoSearchNetTask and DriverLossCancelNetTask use the same nameAndPsdJsonobject name and get the same rename. DriveLinkerSearchNetTask, DriverBodyCancelNetTask, DriverBodyConfirmNetTask and DriveLinkerModifyNetTask return a string named sss, which becomes body. In each file, every reference has to change together: the declaration, each put, the toString assignment, the null assignment in the catch block where there is one, and the return. Missing one would fail to compile, so the compiler catches any slip. The existing comments stay as they are. That includes the note that visa, credit and fee fields are not sent on modify, and the notes about null values.

Because only local names change, the JSON produced should be identical for identical input. The keys, the insertion order, the handling of null values by JSONObject, and the null-on-exception behaviour described in the neighbouring comments all stay the same. A useful test builds a request with known values, including idCardSex, calls setBody, and compares the resulting JSON keys and values with the expected set before and after the change. Doing the same for a null orderNo in one of the simpler tasks would confirm that the omitted-key behaviour is unchanged.